When the recognition model download finishes, nothing reports the outcome back to the download screen. The screen should close with a success result when the models download. On failure it should stay open, show the error message and offer a retry, with its buttons usable again. The download must not block the UI thread.

Right now `downloadModels` builds an `UpdateProgressTask` with 7 steps and returns the `Result` from `RecognitionModelHelper.downloadAll`. Nothing acts on that result, so the download screen has no clear point to clear `isDownloading` or to tell the user what happened. I want one suspend extension on `RecognitionModelDownloadActivity` that the activity can launch from its coroutine scope. It runs `downloadModels` inside `withContext(Dispatchers.IO)`, then handles the result back in the caller's context. That keeps the network work off the main thread while view updates stay where the caller launched them, which is probably the main dispatcher. A callback inside `downloadAll` would also work, but the suspend form keeps the flow linear and easy to read.

`isDownloading` has to be cleared on both outcomes. On success the activity calls `setResult(RESULT_OK)` and `finish()`. On failure it enables `primaryButton` and relabels it as retry, enables `cancelButton`, and passes the error through `showError`, falling back to `toString()` when `localizedMessage` is null. This needs the `recognition_download_retry` and `recognition_download_error_fmt` strings, and the activity has to expose `binding`, `isDownloading` and `showError` at internal visibility or wider, which still needs checking. Tests should cover finishing with RESULT_OK, the retry state after a failure, and the flag being cleared in both cases.